The second survey-question data source no longer lines up with the code around it. The sub-task API now returns and accepts typed models instead of stored rows or loose types. The question row now uses sub-task id, response type, task title, account id and arrangement. The helper routines it delegates to take their arguments differently. As a result the class does not build, and callers cannot use it through the API. It should satisfy the current contract, read questions from the current row layout into models correctly, and keep every write and delete on the update scope.

Today getAnswers builds each SurveyQuestionModel from row fields that have since been renamed or replaced: questionId, description, type, isEditable and order. The model's constructor has also changed shape. It now takes the sub-task id, the title, the task title, the required flag, the answer type, the mapped options, the task id and the account id, with arrangement passed by name. I have to rebuild that call field by field. Title and taskTitle are both strings, and so are taskId and accountId, so the compiler will not catch a swap; I need to check positions carefully. The required-question check in the answer path matches items on questionId. It has to compare subTaskId instead, or it will keep every required question as unanswered.

The write paths need to follow SubTaskApi. insertSubTaskAnswers now takes SurveyQuestionModel items, and insertSubTasks takes SurveyQuestionAnswerModel items. SaveAllAnswersCoroutine already accepts answer models and now expects this class as its data source, so I pass this@SurveyQuestionDataSource2 straight through. I call the coroutine helpers with run() instead of invoking them as functions. I also reorder the arguments to DeleteAndInsertConditionalFlowCoroutine so question, taskId, jumpToIndex and status come first and the data source comes last. That order is easy to get wrong because status is an Int. Every one of these paths stays wrapped in withContext on the update scope's coroutine context, as the class comment promises.

The helpers probably need to reach the DAO through the data source they receive, so I widen answerDao from private to internal. That is narrower than adding pass-through methods for each query. The entity-to-model conversion for answers now lives in the mapper package, which delegates to SurveyAnswerMapper, so I import toModel from there instead of the old helpers package. I also add a file-level constant for SQLite's 999 bound-variable cap, so any query built from a list of ids can size its batches from one place. Which queries actually need that batching still needs a look. The other SubTaskApi methods, such as the replacement for findBySubTaskId, also need checking against this class.

A test should build a SurveyQuestionEntity with distinct values in every field. It should check that getAnswers places each value in the matching model property, and that the answer type comes from responseType. A second test should cover a required question that has an answer row: it must drop out of the missing-answers set when ids match on subTaskId.